When camera permission has been denied permanently ("don't ask again"), the QR scanner screen keeps asking for it. Each time the screen resumes, a new permission request goes out. The system rejects it at once, the screen resumes again, and the cycle repeats. The user gets a flickering, unusable screen and never reaches the hint explaining why the camera is needed. The scanner should ask automatically at most once while it is showing. After that it should stop re-requesting on every resume and leave the user on a usable screen.

In `ScanQRFragment.requestCameraPermission`, the automatic request is gated only on `ActivityCompat.shouldShowRequestPermissionRationale(activity, Manifest.permission.CAMERA)` being false. That method returns false in two cases: before the first request, and after the user has denied for good. In the second case, every call goes straight to `requestPermissions(PERMISSIONS, 0)` again. The system answers immediately with a denial, and the fragment resumes. Since the method is probably reached from the resume path whenever the camera isn't granted, the request fires again and the loop never settles. The rationale branch after the early return is never reached.

The simplest fix is a `permissionRequested` field on the fragment. I check it alongside the rationale test and set it just before requesting. After one automatic request, later calls fall through to whatever comes after the `if`, probably the hint path. I could have inspected the grant results in the permission callback, or persisted a flag in preferences. But the callback only tells me about this one answer, and persisting it would stop a fresh screen from ever asking again. A per-instance flag limits the automatic request to one per fragment instance, which is what I want. A recreated fragment will ask once more, and I think that's acceptable. If the permission is later granted in settings, the grant check before this method should probably bypass it entirely, but I still need to confirm that.

The test builds a `FragmentActivity` with `setup()` and starts the scanner. It asserts that the next started intent is the `REQUEST_PERMISSIONS` action. Then it pauses the controller and delivers a result marking every requested name `PERMISSION_DENIED`. On resume, it asserts that no further activity was started, which pins down that the denial doesn't trigger a second request.